A URL module whose bottom bar position is configured as 0 is treated as having no position, so it sorts after all positioned modules instead of first. Position 0 should be a real, usable slot, and only modules with no position set should go last.

Right now UrlModuleBottomBarPositionComparator uses the literal 0 to mean "no bottom bar position". If both sides are 0 it returns equal. If only lhs is 0 it returns 1, and if only rhs is 0 it returns -1. Otherwise it compares the two positions numerically. So a module placed at 0 is lumped in with unpositioned modules and pushed to the end. The fix is to stop overloading 0 and compare against a named sentinel, UrlModule.POSITION_UNDEFINED, that lives on UrlModule. Simply starting the positions at 1 would only move the ambiguity elsewhere and would break existing configurations.

The comparator itself keeps its structure: undefined sorts last, two undefined modules tie, and defined positions are compared with Integer.compareTo. The other half of the work is in UrlModule and probably in the config parsing. The field has to default to the sentinel, and a missing position in the config has to map to it rather than to 0. Any other code that checks for 0 as "unset" still needs a look. Tests should check three things: position 0 sorts before 1, undefined modules sort after all defined ones, and two undefined modules compare as equal.